The import dialog's confirm button starts a playlist import, but nothing comes of it. The coroutine that should do the work has no Kotlin bodies for create, invoke or invokeSuspend: all three are declared external. Pasting a share link and confirming therefore never creates a playlist. The dialog also never receives a result message, and the importing flag is never turned off. The import should run to completion, whether it finishes at once or after waiting on the network. Its message ("成功导入 N 首" or an error text) should appear in the dialog, and the importing state should then clear.

Today ImportPlaylistCoroutine keeps the dialog's states: the link in importState, the message in messageState and the importing flag in countState. But create, invoke and invokeSuspend are declared external, so no Kotlin body runs for them. ImportDialog launches this object as a suspend CoroutineScope.() -> Unit, and that launch has nothing behind it. The class's shape matters because ImportDialog constructs it directly with the database, the three states and a null completion. Rather than replace it with a plain suspend lambda, I keep the class and its overriding signatures exactly as they are.

I give the three members real bodies. create builds a fresh instance over the same repository and states with the given completion. invoke calls create and then runs invokeSuspend with a success of Unit. invokeSuspend is a two-step state machine on the class's position field. At 0 it moves to 1, reads the link as a String and starts a block that calls importSharedPlaylist(link, repository). It passes itself as the completion through startCoroutineUninterceptedOrReturn. If that returns COROUTINE_SUSPENDED, I hand the marker back. When the import later resumes, invokeSuspend runs again at position 1 and takes the message from result.getOrThrow(). On either path I then write the message into messageState and set countState to false.

Both paths need care. An unrecognised link returns its message without suspending, so the synchronous branch must write the state directly. The network fetch and the IO transaction suspend, so the resumed branch must do the same work. Tests should cover three things. A link that returns immediately sets the message and clears the flag, and invokeSuspend returns Unit. A suspending import returns COROUTINE_SUSPENDED first and writes the result only on resume. A successful import leaves messageState starting with "成功导入", which ImportDialog checks to close the dialog on the next press.